The fragment callbacks and helper methods that the main activity and its base fragment share have names that do not match what they do. A rewarded ad closing calls a method named like a lifecycle stop. An interstitial that fails to load calls one named "ad loaded". A helper named "show splash" actually stops the VPN. Anyone reading or overriding these in a screen can easily wire the wrong behaviour. I want every hook and helper to be named for the event or action it really stands for, with behaviour left exactly as it is today.

Today BaseActivity forwards ad events to the current BaseFragment through hooks whose names describe something else. For rewarded ads, onHide calls onStopHook, onAvailable calls onDestroyHook, onShow calls onRetryHook, onShowFailure calls onPauseHook, and onCompletion calls onLoadingChanged(userRewarded). For interstitials, onShow calls onStartHook, onUnavailable calls onAdLoaded, and onAvailable calls onAdShown. The back press calls onResumeHook. The activity's resetVpnState clears killOnClose, resets the previous server state and stops the VPN. On the fragment side, showSplash calls it, showInterstitial calls startV2ray, showLoading pops a fragment, hideLoading restarts the app, refresh initialises the SDK, resetState loads a rewarded ad, and setLoading sets the showing-dialog flag.

Nothing here is broken at runtime, but the names mislead. The interstitial pair is the worst case, because a failed load arrives as onAdLoaded. A new screen that trusts that name would treat a failure as success. The lifecycle-sounding hooks also invite confusion with the real Fragment onStop, onPause and onDestroy. ResultFragment already carries comments that talk about "pause" where it means a rewarded show failure.

I want to rename rather than just add doc comments or alias methods. A rename makes every subclass override of an old name stop compiling, so the compiler lists every call site I need to touch. Aliases would leave two names for one event. I'm naming each hook for the event it carries: onRewardedClose, onRewardedLoaded, onRewardedShow, onRewardedFailToShow, onRewardedCompletion, onInterShow, onInterLoadFailed and onInterLoaded, plus onBackPressed for the back press. I'm naming each helper for the activity method it calls: stopV2ray, startV2ray, popFragment, restartApp, initSdk, loadRewarded and setShowingDialog. resetVpnState becomes stopV2ray on the activity too, including in stopOtherVpn, which starts the VPN, waits 200 ms and stops it, and in closeApp's killSelf path.

Beyond BaseActivity, BaseFragment, ResultFragment and HomeActivity, every other fragment that overrides or calls these still needs a look. I also have to fix the comments that describe the old meaning, such as ResultFragment's note about cancelling rewardJob "on pause" and HomeActivity's note about "showing the splash". The navigate override's parameter names change as well, so the Navigator interface and any callers passing named arguments need checking. Behaviour must stay identical: same call order, same delays, same dialogs.

A test should pin the dispatch mapping. I'd use a recording fragment as the current fragment, fire each rewarded and interstitial listener callback, and assert that exactly the matching hook runs. In particular, an unavailable interstitial must reach onInterLoadFailed, and completion must pass userRewarded through unchanged. Another test should check that closeApp with kill still stops the VPN before exiting, and that stopOtherVpn still starts and then stops the VPN.